This cast list adapter, and several sibling adapters and dialogs, call Kotlin runtime helpers through opaque single-letter names: classes `h`, `j` and `r`, their `a` and `b` methods, and a constructor marker `g`. A reader cannot tell what these do without tracing them. The set of classes the project expects to resolve is also unclear. I want every such call to use the Kotlin standard library's real, readable classes and methods. Behaviour must stay exactly as it is today: the same null checks, exception messages, empty-list defaults and list sizing.

Today the adapter imports `c.a.h`, `c.f.b.j` and `c.f.b.r`. `Companion` takes a `c.f.b.g` marker. Both `casts` and `siteCasts` start as `h.a()`. Every public entry point guards its arguments with `j.b(value, "name")`. Inflated views and resource strings are checked with `j.a(value, "expression text")`. The `siteCastAdapter` reads are guarded by a one-argument `j.b("siteCastAdapter")`, and the click handler's nullable `text` is guarded by a bare `j.a()`. The filtered list is sized with `h.a(iterable2, 10)`, and the format block holds `r.a` in a local. From usage, these are the Kotlin runtime's list helpers, null-check intrinsics and String companion, under names that say nothing.

The fix is to point each call at the standard class and method that does the same job. `h.a()` becomes `CollectionsKt.emptyList()`, and `h.a(iterable, 10)` becomes `CollectionsKt.collectionSizeOrDefault`. The two-argument `j.b` becomes `Intrinsics.checkParameterIsNotNull`, and the two-argument `j.a` becomes `checkExpressionValueIsNotNull`. The one-argument `j.b` becomes `throwUninitializedPropertyAccessException`, and the no-argument `j.a()` becomes `throwNpe`. `r.a` becomes `StringCompanionObject.INSTANCE`, and `g` becomes `DefaultConstructorMarker`. I could instead swap the guards for `Objects.requireNonNull` or plain `if` checks and use `Collections.emptyList()`. That would change exception types and messages, though, and the goal is readability with identical behaviour. Keeping the Kotlin intrinsics keeps the parameter names and expression strings in the same exceptions as now.

The main trap is overloading by arity. `j.b` means two different things depending on argument count, and so does `j.a`. A blind find-and-replace of `j.b(` would turn the lateinit guards into parameter checks, and the code would not compile. Replacing `j.a(` everywhere would leave the `throwNpe` sites wrong. So I go call by call and check the argument count. The `h.a` overloads need the same care, since the zero-argument form is the empty list and the two-argument form is the capacity helper.

Some behaviour is worth keeping exactly as is. In `bindCastViewHolder`, the footer guard stops `casts.get(i)` from running at `i == casts.size()`. `createCastViewHolder` still inflates the footer for any view type other than 100. `updateCasts` still swaps both lists without notifying. The `stringCompanion` local looks unused beyond its assignment, but I leave it alone so the rename stays mechanical. The lateinit guards sit right after `siteCastAdapter` is assigned, so they should never fire. I keep them anyway so the shape of the code does not change.

The same rename is needed in the sibling files: `CommentToAdapter`, `FloorAdapter`, `ManagerAdapter` and the rest that import `c.a.h` and `c.f.b.j`. `CommentToAllDialog` already imports the real `CollectionsKt` and `Intrinsics`, but still calls their short `a`/`b` methods, so those calls need renaming too. There, `Intrinsics.a()` with no arguments maps to `throwNpe`. Once everything is converted, I should search the project for any remaining `c.a.`, `c.f.b.` or short `Intrinsics` method calls. I also need to confirm the Kotlin stdlib version on the classpath still exposes these intrinsic methods to Java callers.

For testing, the first bar is that the module compiles with no `c.*` imports left. Beyond that, a test can pin down the following. `updateCasts(null, list)` should throw with the parameter name "castList" in the message. A fresh adapter should report zero casts. `createCastViewHolder` should inflate the cast item layout for type 100 and the footer layout for 200. Binding the footer position should touch nothing in `casts`. An unset cast name should format the `site_un_cast_choose` string with the cast text.